The hi-talk card screen keeps reacting to HiChatStepEvent broadcasts after its view is destroyed. That subscription is never released when the view goes away, so events can reach a dead view. There is a second problem: the stranger-card listener gets registered even when the cipher layout was never inflated. The fragment should stop receiving step events once its view is torn down. It should only hook up the cipher listener when that layout actually exists.

Right now the fragment subscribes to RxBus for HiChatStepEvent with a NormalObserver. The comment there says the subscription is kept in the view model's disUtil, not in the fragment's disposableUtil. So onDestroyView clears disposableUtil but leaves this stream running. The view model probably outlives the view, so the observer keeps firing after the binding is gone. It may also pile up duplicate subscriptions if the view is recreated. I want the fragment to own this subscription itself. I'll capture the Disposable through doOnSubscribe into a field, then dispose and null it in onDestroyView next to the existing cleanup. Capturing it at subscribe time is better than relying on the `d` passed to onResult, because that only becomes available once an event arrives. I'm not moving it into disposableUtil, because I don't know how NormalObserver and disUtil register it. An explicit field keeps the lifecycle obvious.

In initListener, isHaveCipher alone decides whether to add the IStrangerCardListener. But the listener's callbacks probably touch views under cipherLayout, which may be a lazily inflated stub. I'll also require binding.cipherLayout.isInflated before adding it. A test should check two things. After onDestroyView, posting a HiChatStepEvent should no longer invoke the handler. With isHaveCipher true but the layout not inflated, no listener should be added to StrangerCardKit.